Across the project, lookups like holder.getView(...), findViewById(...) and LayoutInflater.inflate(...) still carry explicit (View) casts that do nothing. They add noise and probably trigger redundant-cast warnings from lint and the IDE. They should go without changing behaviour, so view-binding code stays clean.

In CommunityListDelegate's binding code, view_lines and view_user_forward_topline are assigned from holder.getView(R.id.…) wrapped in a (View) cast. The neighbouring assignments, such as tv_event_title and rl_content_pic_multi, already take the result of getView without a cast. Most likely getView is a generic method whose return type is inferred from the assignment target, so casting to View is redundant. The same pattern shows up in other adapters, activities and delegates. There, findViewById and LayoutInflater.inflate already return View, so a (View) cast does nothing.

I'll just drop the casts and keep every other line as it is. I'll leave the narrowing casts like (TextView) or (LinearLayout) alone, because those still matter where the method returns a plain View. I still need to check that both field types are declared as View so inference lands on the same type. No runtime behaviour changes. A successful compile, with the redundant-cast warnings gone, is enough verification, and no new test is needed.